The abstract slideshow activity describes its pages with its own slide model and animates page changes with its own transition helper. The other slideshow screens use the welcome pager enum and the interstitial image loader. The subclass slide lists and the pager adapter therefore do not line up with the rest of the slideshow code. Each page should come from the welcome pager enum and show that entry's background image, with the same placeholder-to-image transition the other screens use. Empty slide lists should behave as they do now.

Today `getSlides` and `setSlides` in the abstract activity take a `List<Slide>`. `showSlide` reads `getImageResource()` from the slide at the given position. With a transition it calls `ImageTransitionUtils.animateSlide` with the placeholder and slide image views; without one it sets the resource on `mSlideImageView` directly. The cause of the mismatch is that the page data lives in that model while the other slideshow screens probably use `WelcomePagerEnum`. I want this activity to speak the same type, not keep a parallel model with its own conversion step. Each enum entry probably already carries its drawable, which I would read through `getBackId()`.

I am swapping the element type across `getSlides` and `setSlides`, and routing the animated path through `InterstitielImageLoader.showPlaceholderImage`. That probably keeps the placeholder/slide view pairing the other screens use, and no adapter layer is needed. The guard in `setSlides` stays: a null or empty list returns early, leaving no adapter and no page listener. `showSlide` still assumes a valid index into the adapter's list. The non-animated branch keeps calling `setImageResource` on the slide view.

Other code has to follow. `SlideShowPagerAdapter.getSlides()` must now return `WelcomePagerEnum` elements. Every subclass override of `getSlides`, such as `FidDematerializationActivity`, needs its return type changed. The new `SlideShowView` contract and the renamed hooks, such as `onSlidesReady` and `onCloseRequested`, should be checked for consistency. Tests should pin three things: `showSlide` without a transition sets the enum's back drawable; with a transition, the placeholder path gets the same id; and an empty list leaves the pager without an adapter.